Several Robolectric test classes (ReaderTest, LibraryTest, GalleryTest, BookTest) each carry their own copy of a small helper that opens the app database and counts the rows a query returns. BookTest even calls it by a different name. The held-background-task setup is also copied between LibraryTest and GalleryTest. These helpers should live in one shared place, so all the tests count rows and hold tasks the same way.

ReaderTest has a private static count(String) that builds a DatabaseHelper from context(), gets a readable database, runs rawQuery and returns the cursor's getCount() after closing the cursor. LibraryTest and GalleryTest have the same code. BookTest has rows(String) with identical behaviour. Support already provides context(), follow, prefs and start, which are imported statically, so I will move count there and import it the same way. In ReaderTest, that also makes the Cursor, SQLiteDatabase and DatabaseHelper imports unused, so they go too.

The shared version has to behave exactly like the copies: a readable database, a null selection-args array, and the cursor closed before returning, so existing assertions keep their numbers. BookTest's rows calls become count. In the same pass, LibraryTest and GalleryTest get the ShadowPausedAsyncTask executor override as Support.holdTasks(held), with Support.release() in tearDown. Whether release() really restores a cached thread pool still needs a look when I write it. The existing row-count assertions are the test here; they must pass unchanged.